The cast options provider, and several repository interfaces and helpers alongside it, import framework types under short, meaningless aliases such as f_2 and p_2. This makes signatures hard to read and review. They should use the real type names so the code explains itself.

CastOptionsProvider imports OptionsProvider as f_2 and SessionProvider as p_2. The class declaration and the return type of getAdditionalSessionProviders then use only those aliases. A reader has to go back to the imports to learn what the class implements. The same habit shows up across the project: Flow imported as f_2, StateFlow as L_2, CastContext as b_2. The same alias name sometimes stands for different types in different files, which makes things worse. I don't know why these aliases exist, and nothing in the code needs them. No name clashes with another import in these files.

The fix is to drop the "as" clauses and write the real names everywhere the aliases were used. It is purely a rename. Behaviour, signatures and the null return stay the same, and overrides still match the framework interfaces. Tests add little here. What matters is that the module compiles and that no alias is left behind in other files I touch. Before I finish I should search the whole project for leftover aliases like f_2, p_2, L_2 and b_2.